The poverty web-link screen still takes its user data, web config and comment helpers from the app-level AppApplication and the old nflib api package. The sibling poverty screens are being moved to the shared nflib api2 session and URL layer as well. As a result, this page would give its web content a different user or site code than the rest of the app. It should pass the current session user, user id and website code through the same library layer, so the web page and the native comment screen match what other screens use.

The activity's handler currently works like this. On message 11 it builds the JavaScript argument from AppApplication.getUserInfo() and calls setUserInfo in the page. On message 12 it fills a comment bean with ApiConfig.WEBSIDE, then saves it with DataCache.saveCommentBean and opens the comment screen with ToastUtil.openComment. The JavascriptInterface getUserId returns AppApplication.getUserId(). The neighbouring activities are being switched to read identity from UserSession and URLs from ApiUrls, so this screen would be the odd one out. I'll switch it to match them. The user id comes from UserSession.getUserId(). The user-info payload becomes JSON.toJSONString(UserSession.getCurrentUser()), since there's probably no pre-serialized string on the session. The site code comes from ApiUrls.websiteCode, and the comment flow uses DataCache.put and ToastUtil.openCommentPage.

One edge case is what getCurrentUser returns when nobody is logged in. fastjson serializes null as "null", so the page would receive setUserInfo(null). That needs checking on the JS side. The JSON field names may also differ from the old getUserInfo string, and the H5 page expects the old ones, so I'll compare the two. I also need to confirm that openCommentPage and DataCache.put keep the old behaviour. A test should check three things: the string passed to setUserInfo parses as the current user, getUserId returns the session id, and the saved comment bean carries the ApiUrls website code.